The parser reads every minus sign as subtraction, so inputs like "-3" or "2*-3" cannot be written, because they have no unary form. A minus that starts the input, or follows an operator, should be read as the sign of the number after it. Subtraction must still work wherever an operand comes before the minus.

Right now, when the loop in Parser reaches a character that is not part of a number, it treats '-' like '+', '*', '/' and the rest, and always emits it as an operator. The comment even records that "-3" gives a minus followed by 3. To fix this, I decide on the spot whether the minus is a sign. It is a sign when the next character is a digit or a dot, and it comes either at the very start (elements empty) or after an OperatorElement whose type is not CPAREN. In that case I append it to the number buffer d rather than emitting it, so the digits that follow join it and form one negative number. A closing parenthesis ends an operand, the same way a number does, so "(1)-2" stays subtraction.

I check i < equation.length() before charAt so a trailing minus cannot read past the end. I accept a leading dot so that "-.5" works. A minus before '(' stays an operator, which is outside this task. The test should cover a leading sign, a sign after *, a sign inside parentheses, and ordinary subtraction in the same string.